The photo item binding still relies on our in-house binding interface and child-view lookup helper, unlike the standard AndroidX view-binding setup. It should conform to AndroidX view binding, matching the other item and pager bindings, so all bindings share one contract and lookup path.

PhotoItemBinding currently implements the project's own LayoutBinding interface. It resolves its icon and label children through ViewFinder.findChildViewById inside a labelled missingId block. The id is assigned inline in each lookup, so a failure names the first child that is absent. The sibling bindings (ThumbnailItemBinding, ImagePagerBinding, CardItemBinding2) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one on the old interface would split the contract. It would also keep the bindings package alive just for it.

The smallest fix is to swap the imports, the implemented interface, and the two lookup calls. The structure stays the same: the same ids (photo_item_icon, then item_label), the same order, the same casts, and the same break-on-null behaviour. I'm deliberately not rewriting the lookups into a different style, so the error reporting stays identical. Callers that typed variables as LayoutBinding probably need a look. A test should confirm that binding a proper root still works. It should also confirm that a root missing the icon still reports photo_item_icon before item_label.